The device's native network operations tell JavaScript that an operation worked whenever any HTTP reply comes back, even a 4xx or 5xx. Deleting or removing content, album edits, sharing and unsharing, face rename, identify, merge and delete, event answers and favourites all report success when the device actually refused them. The UI then shows changes that never happened. An error status should be reported as a failure through each method's existing failure callback, with the same argument shape JS already gets from that callback. Only a real 2xx acceptance should count as success.

Every Retrofit call in this module that returns a plain ResponseBody does the same thing in onResponse: it calls successCb without checking the status. Retrofit calls onResponse for any HTTP reply, whatever the status. onFailure only runs for transport problems such as no connection or a timeout. So a 404 or 500 from the device looks exactly like a 200 to the JS side. The comments already say so. The modifyFace note says a result of 0 means "a reply came back". The getDeviceVersion comment contrasts its own null-body handling with "the ResponseBody methods that report any reply as success".

The cause is simply that response.isSuccessful() is never checked. My plan is to check it at the top of each ResponseBody onResponse, call failureCb on a non-2xx reply, and return at once so successCb can never run as well. I considered writing one shared callback class that all these calls could use. The methods do not agree on what they pass, though. Some succeed with "done", some with no arguments, removeContent with response.message(), and modifyFace and identify with 0. So the failure side also has to suit each method. For the "done" methods I pass "fail". For the no-argument ones I pass nothing. removeContent gets response.toString() and the event answer gets response.message(), so the JS side has some description of the refusal. I still need to check each onFailure to confirm JS can handle these shapes the same way as a transport failure.

A few paths need care. In modifyFace, when checkFaceNameisExist finds a verified face with the same name, no request is sent and the positive id goes to successCb. That stays as it is. Only the 0 result now depends on the device accepting the rename, and I'll reword the comment to say so. In the event answer, the "eventSent-<TYPE>" broadcast for ACCEPT is currently sent before successCb. The status check has to come before it, so native listeners are never told an answer was sent when the server rejected it. Its comment should say "accepted" instead of "replied". getDeviceVersion already sends a null body to failureCb, so only its comment changes, to say the ResponseBody methods now do the same with error statuses. isSuccessful covers 200–299, so a 204 with an empty body still counts as success. That is correct for these endpoints, which never read the body.

The same pattern almost certainly appears in the other native modules: settings calls such as restart, diagnostics and volume operations, setup's reset and user lookup, and the gallery's remove-content request. They should follow the same rule, or JS will get mixed signals from different screens. In the gallery, a refused delete should leave the item in the list, just as a failed request does. I'll go through those files with the same check. While there, I'll also tidy any Log.e calls that could receive a null message and swallow the failure path.

What JS does with these failures also needs a look. Screens that only ever saw failureCb on network loss may show wording that doesn't fit a refusal. Some may also have relied on optimistic success. I can't fix that here, but I should look at the callers of the methods whose failure payload changed.

Tests should use a mock server. For a representative sample of methods, a 404 or 500 reply must invoke failureCb once with the expected argument shape and never invoke successCb. A 200 or 204 must invoke successCb exactly as before. For an ACCEPT event answer with a 500, no eventSent broadcast should go out. For modifyFace with a name that already exists, the existing id should come back with no request made. With a rejected rename, failureCb should run instead of returning 0.